The offline-draft sync test only ever saves one customer while offline, so it cannot show that pressing sync on the drafts screen uploads every pending draft. A sync that pushes just the first draft and drops the rest would still pass. The test should cover several drafts.

At present the test logs in as 13900016003 and turns the network off. It saves one customer, "离线客户M3", and checks that the local row has syncState 1. It then opens drafts expecting one entry and confirms that the sync button shows the no_net_error toast. With the network back on, it waits until that customer is on the server, its local row has syncState 0, and the list is empty. Because there is only one draft, a loop that stops after the first upload, or a bulk sync that skips later drafts, cannot be told apart from a correct one.

I will save a second offline customer, "离线客户M3b", and expect drafts(portal, 2). The final wait should also require onServer("离线客户M3b"). The existing wait that the adapter count reaches 0 then means both drafts left the list. The syncState 1 check stays on the first customer only, which is enough to show the draft state. I'm not changing the sync code here. If it turns out to push just one draft, this test will expose that, and the fix would be a separate step.